Our base fragment only learns its host Activity once its view is being created, so subclasses that use its helpers earlier (the API client, the session manager, toasts, the progress dialog, the connectivity check) can't count on a valid host. Today this is papered over with a fallback and null checks. As a result, a toast can quietly never appear and the connectivity check can report "no internet" for no real reason. The host Activity should be reliably available from the moment the fragment is attached, so these helpers behave the same at every point in the fragment's life.

Right now `context` is assigned from `getActivityContext()` inside `onCreateView`, and every helper goes through a private `host()` that falls back to `getActivity()` when `context` is still null. On top of that, `showToast`, `showProgressDialog` and `isInternetAvailable` each null-check the result and bail out. So a call made in `onAttach` or `onCreate` either gets the fallback or silently does nothing, and `isInternetAvailable` returns false. That hides the timing problem instead of fixing it. `SessionManager` is even cached, so whichever path built it first sticks.

The root cause is simply that the field is filled too late. I'd rather move the assignment to the point where the fragment attaches to its Activity, probably an `onAttach` override elsewhere in this class, than keep adding guards. Once that holds, `host()` and the per-method null checks are dead weight. The helpers can use `context` directly: `APIClient.getClient(context)`, `new SessionManager(context)`, `Toast.makeText(context, ...)`, `new ProgressDialog(context)` and `context.getSystemService(...)`. `showProgressDialog` keeps its `isFinishing()` early return, now on `context`. The line in `onCreateView` goes away so there is a single place that sets the field.

I still need to check subclasses for anything that relied on the old silent no-ops. I also need to check anything that calls these helpers before attachment, because with the guards gone it would now throw instead. A test should create a subclass that calls `getSessionManager()` and `showToast` from `onCreate` and assert they work with a non-null host. It should also assert that `isInternetAvailable()` reflects real connectivity before the view exists.